Picking a location on the migraine profile screen sends users outside China, and users whose fix has no country, to a separate world map screen. China users get the regular map screen. The world map screen should no longer be a destination. Every path should open the same map screen that China users already get. That covers the country-based choice, the location fallback when starting location fails, and the no-country case. The saved latitude and longitude should still be passed in, and the result should still come back the same way, so the profile keeps receiving the chosen place.

Today MigraineProfileActivity picks between two map screens in four places. When permission is already granted it calls initLocation(). Otherwise it checks BaseApplication.country against "中国" and opens MapActivity for China or MapActivity2 for everywhere else. The exception handler around locationClient.start() falls back to MapActivity2. So does the location callback when location.getCountry() is null, and its non-China branch does the same. Every one of these passes lat/lon from migraineProfile when both are non-null and calls startActivityForResult with request code 15.

The need is to retire MapActivity2 as a destination. MapActivity becomes the only map screen, and my understanding is that English users get English labels on it rather than a separate world map. The least disruptive fix is to swap the class in each intent and leave the surrounding branches alone. I could collapse the now-identical China/non-China branches into a single helper. But I don't see the whole body of each branch here, and other extras may differ between them. So I keep the structure and change only the target class. That leaves any later cleanup as a separate step. The comment above the country check also has to change, because it currently says non-China opens MapActivity2. The comment in the null-country case still says the "world map" is used, which is now misleading, and I should reword it too.

Edge cases: the exception path and the null-country path previously never reached MapActivity. MapActivity must therefore cope with being started with no lat/lon extras, and with coordinates outside China. I still need to check how it reads those extras and whether its result format for code 15 matches what MapActivity2 returned, since onActivityResult handles both the same way. The manifest entry and the MapActivity2 class itself probably need attention elsewhere. Any search or address flow tied to the world map, such as the address tip list, needs a look too.

A test should pin down that each of the four paths starts MapActivity, carries lat/lon when the profile has them, and uses request code 15. It should also check that the returned location updates the profile for both a Chinese and a non-Chinese country value.